When a traveller enters a promotional code in the train search, the discount appears on the first prices but is lost later in the purchase. After passenger details are edited, the passengers are priced again at full fare. When a saved card is used to pay, the payment and the bought ticket are not priced with the code either. The code from the search should carry through the whole flow: passenger repricing, the payment amount shown, and the amount actually charged. Otherwise people who were promised a discount pay the full price.

Today the purchase tests only cover the flow without a code. passengerData() searches Northport Central to Riverton with two adults, picks the HS01 train and the Basic fare, and expects each passenger at "6,04€". payment() builds on that. After a passenger is edited, job10 checks that v3/prices is called and that both "6,04€" prices remain. None of this shows what happens to a code typed into the search. That is where the bug hides: the search's code probably affects only the first quote and is lost afterwards.

The repricing step builds UpdatePassengerPricesUseCase.Input from the passenger, the passenger list and state.buyHandler.toBookingDetail(). The buy handler already holds promoCode, but it is never passed in. So v3/prices reprices without it. On the ticket side, each passenger's discount cards come from Passenger.toDiscountCards. The code is probably not among them, so the ticket request probably goes out at full fare as well.

My fix has two parts. First, EditPassengerDataViewModel passes state.buyHandler.promoCode into the use case input, which needs a new field and has to forward it to the prices request. That forwarding still needs a look. Second, in toDiscountCards I attach the code as a discount card. It uses the "P001" document of the fare for that direction: outwardFareSelected when departing, returnFareSelected otherwise. The code goes in as the number, and the document's codeTypeDoc, documentDescription and codeTypeOrg fill the rest. I considered a separate request field, but a card is probably how the prices already carried the code, so matching that keeps the ticket consistent with what was quoted.

Edge cases. A null or empty code adds nothing. If a card already has the code as its documentCode, I skip it, so the code is never sent twice. If the fare has no P001 document, nothing is added, and the purchase goes ahead as it does today. A return trip takes its document from the return fare, not the outward one. I also want to check that other callers of toDiscountCards can supply the code, and that promoCode is in scope there.

In the tests, passengerData and payment take an optional promoCode and pass it to search(). job10 searches with "SPRING10" (10 % off) and expects two passengers at "5,44€", both before and after editing. After the edit, the expected v3/prices count stays at 2. job16 pays with the saved card "454881******0004" after a SPRING10 search. It checks that the payment line reads "Payment method pay price 10,88€", that one v3/ticket request is made, that the purchase completes, and that the charged total is 10.88, which is the two discounted seats. The total is checked through an assertChargedTheTotal helper, which I need to confirm exists or write. Tests that don't pass a code keep their full-fare expectations.